The media picker test builds the album view inside a bare FragmentActivity, wires it up by hand, switches albums by calling the view's handler directly, and counts calls on a stub "next" listener. It never shows that a user can get from the home screen's new-video button through the picker and preview into the editor. I want the test to drive that real path with real taps and end at an editor holding the chosen media in selection order. Today, breakage in the launch intents, the album pop-up or the hand-off to the editor goes unnoticed.

Right now the test builds a FragmentActivity, constructs a VideoCreateAlbumView, sets it as content and calls setPageInstance itself. It checks the album list, the type tabs and badge numbering, then switches albums by calling onAlbumItemSelected with entries from mAlbumList. Last, it installs an OnMediaNextListener on MediaSelectionSpec that only counts calls. That proves the view behaves, but the wiring a user depends on is bypassed. Nothing checks which activity the home screen opens, the picker layout, the album top window, or what happens after next step beyond the preview closing, its player stopping and one counter.

I'll start from MainActivity. I start Backend and set up MediaStoreHost, build the home activity, tap new_video, and assert that the next started intent targets MediaChooseActivity. I then build that activity from the same intent and find the album view by R.id.album_media_view, so its layout and setup are the real ones. The existing album, tab and badge assertions stay as they are. Two new steps go around them. Before anything is selected, tapping next_step should show the "请选择素材" toast. The album switch now goes through the UI: tap album_container, take the RecyclerView inside AlbumTopWindow.window, tap its second row, and check that album_name_text reads "视频", the grid reloads to two items and the window is no longer shown.

Dropping the stub listener is the point. After the preview's badge makes the video the second selection and next step finishes the detail activity, I wait for the picker itself to finish. Its next started intent should open ExplainEditActivity with MediaSelectionSpec.selectedCount() back to 0. After idling the main looper for a short while, the editor's viewPagerAdapter should hold an Image page then a Video page, and the indicator list should have two items. That pins down selection order all the way into the editor, which the counter never could.

Several practical issues follow. Preparing the video's frame snapshots needs metadata extraction, so the test class registers VideoSamples.Extractor as a shadow through @Config. The toast check depends on the text-toast shadow that gives toasts the system text view. It is registered for all runs in robolectric.properties, because the app looks into that view. Next step ignores taps within a second of the previous one, so I sleep a second before tapping it in the detail activity. The existing 500 ms guard on item taps stays.

The editor makes app-wide registrations (picker limits, TTS, the recorder). If they outlive the test they will leak into the next one. So the editor assertions sit in a try and the finally destroys the controller and calls RecordManager.release(). The class's @After still releases MediaSelectionSpec.

Timing also has to be looser. With the backend, snapshot preparation and the editor all in one run, the old wait cap of 250 polls is tight. I raise it to 3000 polls of 20 ms, up to about a minute on a loaded machine, which only costs time when something is actually stuck. With a direct player import in place of the fully qualified SimpleLocalVideoPlayer name and the FragmentActivity import gone, the test reads as the user's own journey.